The test helper that waits for background work and main-looper tasks sometimes returns too early. Tests that use it, such as the new ones that pick a statuses folder and list its files, can then check results before the work has finished and fail at random. It should wait until the app is truly idle.

Right now settle() drains the main looper and checks BackgroundTask.EXECUTOR, cast to ThreadPoolExecutor. If getActiveCount() is zero and the queue is empty, it counts one quiet pass. After three quiet passes it returns. It only sleeps when it sees work. The catch is that a task handed straight to a new worker is in neither place until that worker actually starts running it. So three quick passes, with no pause between them, can all miss it. Then a later main-looper post from that task is never run.

I want a short pause after every pass, quiet or busy, so a task that is still being handed off has time to show up as active. That is simpler than fixing the else branch. The loop keeps the same rule: three quiet passes in a row, and any busy pass resets the count to zero, which fits in one line. The cost is about 30 ms even when nothing is running, which is fine in tests. The test that should pin this down is the picked-folder listing in StatusesTest, where resume starts background work and the grid has to be filled when settle() returns.